The goods detail screen has several stability and display problems. When the red-packet sponsor's mobile number comes back empty, the screen can crash while building the "grab X's red packet" text. Opening the screen without an "intentName" extra also crashes. The RxBus listener keeps running after the screen is destroyed. Tapping collect before the goods details have loaded can fail. The market price loses anti-aliasing when it is struck through. After the red-packet result is shown, the wrong dialog is dismissed. These should all be fixed so the screen is reliable and renders correctly.

The screen subscribes to `RxBus.getDefault().toObservable(String.class)` during setup and drops the returned subscription. Nothing ever releases it, so the subscriber outlives the activity. Bus events that arrive after `onDestroy` still reach a dead activity and its views. I'll keep the subscription in a field and unsubscribe it in `onDestroy`, next to the existing cleanup of `autoRunAd` and `mth`, then null it. I could tie the subscription to a lifecycle helper instead, but nothing in this class uses one. A plain field matches how the handlers are already released here.

The two share-response callbacks parse a `ShareBean` and hide `rl_tohelp` when the sponsor's mobile is empty. They then keep going, and a little later they call `substring(0, 3)` and `substring(7, 11)` on that same mobile to build the `tokan` text. On an empty string those calls throw. Once the help area is hidden there is nothing left to fill in, so returning right after `setVisibility(View.GONE)` is the simplest fix. I still need to check the stretch between the visibility toggle and the `tokan` code in both callbacks. It probably contains only sponsor-dependent UI, but anything that must still run when the mobile is empty would have to move above the return.

The same blocks call `getIntent().getStringExtra("intentName").equals("splashActivity")`. That throws whenever the activity is launched without the extra, which is probably true for most entry points other than the splash screen. The class already has an `intentName` value. Comparing with the literal on the left, `"splashActivity".equals(intentName)`, handles null and avoids reading the intent twice. I should confirm that `intentName` is assigned before these network callbacks can fire.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. It wipes out the anti-alias flag set on the line just before, and any flags the TextView set itself. OR-ing the strike-through bit into `getPaint().getFlags()` keeps the existing flags. I'll use `getPaintFlags()/setPaintFlags()` only if I want to match a style used elsewhere. The paint-based form stays consistent with the anti-alias call above it.

The `R.id.collect` branch goes straight to `mShopDetailGoodsPresenter.getmGoodDetailParam()` and builds a collect request. If the user taps before the details response lands, `mPlatGoodDetailsInfo` is still null and the request is built from incomplete state. I'll add a null check for `mPlatGoodDetailsInfo` to the existing login condition so the tap does nothing until the details are loaded. Finally, after starting `KangetRedPacketActivity`, the code dismisses `getInitDialogHelpKanResult()`. The dialog actually on screen at that point is the choice dialog, so the call becomes `getInitDialogChoiceDao().dismiss()`. I still need to check in the dialog utility that this getter returns the live instance and not a freshly built one.

Tests should cover these cases. A share response with an empty sponsor mobile must leave `rl_tohelp` gone without crashing. A launch without the `intentName` extra must still render. After the activity is destroyed, an RxBus post must not reach the old subscriber. The strike-through price must keep the anti-alias flag. A collect tap before details load must do nothing. After the red-packet flow, the choice dialog must be dismissed.